Activities that Robolectric tests start through AppDriver are never ended. They keep observing app singletons, which outlive each test in the shared JVM, so one test's leftovers can leak into the next. Each test should end with every app start closed, the way a process ending would close it.

Right now AppDriver keeps a stack of ActivityControllers per instance, and nothing ends what is left on that stack once a test finishes. Singletons such as CacheManager.INSTANCE live on in this JVM, so activities from an earlier test are probably still registered as their observers when the next test changes them. Having every test keep its driver and close it would mean touching each test body. So I'll keep a static list of every AppDriver, adding each one in the constructor. A static closeAll() then pops and ends every controller on every stack and clears the list. This works however many drivers a test creates and wherever it keeps them.

Each affected test class (H5PageTest, StartPathTest, MainJobsTest, AccountJobsTest) needs an @After that calls AppDriver.closeAll(). Stacks are drained through the existing end() so that teardown follows the normal lifecycle path. Clearing the list also covers drivers whose stacks are already empty. A test should pin down that after closeAll() no activity from an earlier test reacts when a later test changes the singletons.